Event2 and the other message classes in the wear_companion package are written against a message base class, builder hook, parser type and schema-info type under names that do not match the message runtime this package actually contains. As a result the classes do not line up with the real base type, so the overridden dispatch method and the helper calls do not resolve. I want every message class here to build on the runtime types the package really provides. Building a message, getting the default instance and parsing must behave exactly as before.

Today Event2 extends GeneratedMessageLite2 and implements MessageLiteOrBuilder. It keeps a volatile MessageParser in parser and registers its default instance in the static block through GeneratedMessageLite2.registerDefaultInstance. newBuilder casts the result of createBuilder to Event2Builder. The generated dispatcher is an @Override of newMessage(int). For case 3 it returns a RawMessageInfo built from the default instance, an empty string and the objects array of field classes. Case 4 returns DEFAULT_INSTANCE. Case 5 lazily creates a ParserImpl under double-checked locking on Event2.class. The trouble is that the base class in this package is zzgrz. Its abstract dispatch hook is zzag, its registration helper is zzaa and its builder factory is zzM. The parser types are zzgtx and zzgrv, and the schema-info type is zzguc. The meaning of these short names is unclear, but they are the types that exist, so the @Override probably fails and nothing links.

I could add alias classes under the readable names that forward to the real ones. That would duplicate the base type, though. The dispatcher override has to match the real abstract method name whatever I do, so pointing each class straight at the real types is simpler and cannot drift. The change is a pure retargeting. The objects array, the empty info string, the switch cases and the locking pattern all stay the same, and parser stays volatile so the lazy initialisation remains correct.

The same edit applies to DeviceInfo4, Info, Version2, Session and the other messages that share this pattern. I also need to sweep for any class still naming the old types. The builders, such as Event2Builder and DimensionsBuilder, probably need a look too, since they likely depend on the same base. A test should check these things:
- newBuilder yields an Event2Builder.
- getDefaultInstance is the same object that dispatch case 4 returns.
- Repeated case-5 calls return one shared parser.
- A built message survives a serialise-and-parse round trip.